The meeting tests leave two user-visible behaviours unchecked. When Alice picks Bob's tile, nothing confirms that the stats of Bob's media ever reach her signal display, so that display could stay blank unnoticed. The screen-sharing test only checks a view-model flag. It never looks at the sharing notice on screen. It also never tries the notice's Stop sharing button, which should hide the notice and release the screen-cast service. The tests should cover both through what the user sees and does, so regressions in call-quality feedback and in stopping a screen share are caught.

Right now the two-party meeting test brings Alice and Bob into the Janus room and waits until each sees the other's peer. It then checks that Bob's audio starts enabled, mutes Bob and waits for the mute to show on Alice's side. Nothing in between looks at the signal display. The screen-share test opens the menu, grants MediaProjection consent, waits for ScreenCastService to bind and go foreground, and checks the notification channel. It then asserts `alice.screenNotice.value` is true. That is a LiveData value, not the notice the user sees, and the test never stops sharing.

For the signal display, I have Alice select Bob's device with `selectDevice(bob.deviceCode)`. I observe `signalLevel` with `observeForever` and collect the values it gets. I wait until more than one level has arrived. One value alone might only be an initial or cached emission. More than one shows stats are actually flowing from Bob's live media. I put this after both peers are up and before the mute. The mute and hang-up steps then run as they do today, so they still cover the data-channel and leave paths. I don't assert any particular level. Real ICE/DTLS over webrtc-java gives numbers I can't predict, so only their arrival is stable. I update the test's doc comment to say that Bob's stats reach Alice's signal display.

For screen sharing, I look up the `R.id.stop_sharing` view right after Alice is publishing. I assert it is not shown, so a notice that is visible from the start can't pass the later check. After the service binds, I replace the LiveData assertion with `stopSharing.isShown`. `isShown` also takes the parents' visibility into account, which is what the user really sees. Then I click the button, idle the looper and assert the notice is hidden again. To check the service is released, I use Robolectric's shadow application and assert that `unboundServiceConnections` is not empty. Checking the service's own state would tie the test to how that service is built. This check only relies on the unbind call actually being made, and I update the J21 doc comment to match.

I need `assertFalse` imported next to `assertTrue`. Dropping the `screenNotice` assertion may leave the `assertEquals` import unused in this file. I should check whether other tests here still use it before I remove it. One possible problem: the stop button's handler may run asynchronously. `SignedIn.idle()` should flush it, but if the unbind goes through another dispatcher, I may need a `waitUntil` instead.

What the tests should pin down: Bob's stats reach Alice's signal display as more than one update. The stop-sharing notice is hidden before sharing starts and shown while sharing. Clicking Stop sharing hides it again and unbinds at least one service connection.